The Ruuvi card lets me pick a tracked tag and a cabin tag, but the app still needs something that actually hears the tags over Bluetooth. On a driving day, or while a session is recording, the tracked tag's temperature should land in the day's log without my doing anything, and it should cost little battery. I also want a manual search that lists every nearby tag so I can choose one, and a one-shot read of my tag on other days. Readings that fall inside excluded time slots must be neither kept nor shown.

The file already has a composable that keeps the Ruuvi listener running while it is enabled and Bluetooth is allowed, plus `RuuviCard` with its settings, including a slider over 28 to 45 in 16 steps. What it needs is one shared object that owns the scanning and exposes observable state. The card can list heard tags from it. The log and the cabin heat feature can read the latest values from it. I'm putting it in this file as `Ruuvi`, suppressing the permission lint because the screens ask for Bluetooth access before they call in.

The scanning splits into two parts. The background listen uses `SCAN_MODE_LOW_POWER` with a manufacturer-data filter on `RuuviProto.COMPANY`. It is counted by `users`, so several screens can call `start` and `stop` and only the last `stop` ends the scan. `stop` never lets the count go negative. A manual search wants quick answers, so it runs its own `SCAN_MODE_LOW_LATENCY` scan. Android stops a scan by callback instance, so I give the two scans separate callbacks, `listenCb` and `searchCb`. That way ending a search leaves the background listen running. Raising the priority of the background scan instead would drain the battery all day for a feature used now and then.

Deciding whether to log goes through `allowedNow()`. It passes every day paired with a flag marking "run" outings, today's date and `SessionStart.recording` to `RuuviProto.allowed`. A one-shot read sets `once`, so the tracked tag is logged even outside those days. It also ends the search early: `onReading` clears `searching` as soon as the tracked address answers. The coroutine on `PitBoxApp.scope` polls every 250 ms until `searching` drops or `SEARCH_MS` runs out, and then stops the scan. I chose polling over a fixed delayed stop so that early exit stays simple. `rescan` empties `seen` before searching, and `search` refuses to start a second search while one is running.

`onReading` parses the manufacturer data and updates `seen` in place, keeping arrival order. It sets `cabin` when the address matches `Prefs.ruuviCabin`, and `last` when it matches `Prefs.ruuviAddress`. It writes to `RuuviLog.add` only when logging is permitted and the instant falls outside the excluded slots. Those slots arrive through `setIgnoredNow` and are volatile, because callbacks and the UI read them from different threads. `fresh()` returns the tracked reading only if it is under `FRESH_MS` old and not inside an excluded slot. At exactly ten minutes the reading counts as stale.

Several edge cases need handling. If Bluetooth is off, `scanner` returns null and both entry points simply return. `startScan` can throw, so I catch that and log it to `RunLog` rather than crash. The search callback's `onScanFailed` resets `searching`, so the UI doesn't stay stuck on "searching". `start` counts the caller even when listening isn't permitted, so later `stop` calls stay balanced.

Several other pieces are involved and still need a look. `RuuviProto` (parse, company id, `allowed`), `RuuviLog.add`/`today`, the two Prefs addresses, `SessionStart.recording`, and whatever in CabinHeat reads `cabin` all have to exist with these shapes. The manifest probably needs the BLE scan permission. Tests should pin down `RuuviProto.allowed` for driving days, "run" days and recording. They should also cover the inclusive bounds of the excluded slots, the ten-minute freshness boundary, and the rule that readings from a tag that isn't tracked never reach the log.